The cart storage class is imported as `androidx.emoji2.text.o_2`, an unclear name in an unrelated package, and its methods are named `b()` and `f()`. Nobody can tell what the fragment's `cartShared` does or where cart state lives. Cart persistence should sit under an app storage package with readable method names.

Right now `RalbeZaFragment` injects `cartShared` as `o_2` and calls `cartShared.b()` in `loadCart` to read the current cart, then takes its `cartId`. Nothing about `o_2` or `b()` says "cart" or "read". The same type is used in `CartViewModel`, `ProductDetailsViewModel`, `RalbeZaViewModel`, `ProductRepository`, `OrderDetailsFragment`, `SettingsCallbacks` and `ActionHandler`. There, `f(...)` stores a cart id. A readable `CartStorage` in `app.storage`, next to `SessionStorage` and `CategoriesStorage`, fixes this. It stores the cart as JSON under "generate_cart" and offers `getCart`, `getCartId`, `saveCart`, `saveCartId` and `clearCart`.

I'm keeping this a rename rather than a behaviour change. In this fragment only the import, the injected field type and the `b()` → `getCart()` call change. The null check on the returned cart stays as it is. Hilt has to be able to provide `CartStorage` wherever it is injected, so the provider module probably needs a look. A test should check that `getCart()` returns the cart saved with `saveCart` or `saveCartId`, and returns null once the cart is cleared.